The trim slider's drag handling is wired to the wrong kind of callback. ValueChangeHandler treats its arguments as a draw scope and a size, and it uses the size's width as the position. But it is meant to react to a pointer drag, so it should take the pointer change and the drag offset, and use the horizontal component. As long as the argument types don't match what the gesture detector delivers, the trim handles can't turn a drag into a start, end or seek percentage. The handler should accept the standard Compose pointer types so that dragging the handles updates the trim range correctly.

Right now invoke casts its first argument to ContentDrawScope and its second to Size, then reads Size.getWidth from the packed value. It feeds that width into the position-to-percent formula: (value + width − maxWidth) × 100 / fraction. Which callback fires depends on the flags, in order. If dragging is set, startValue is used and onStart is called. Otherwise, if endDragging is set, endValue is used and onEnd is called. Otherwise, if atEnd is set, currentValue is used and onEndChange is called. The handler always returns Unit. That shape fits a drawing callback, but the handler is plainly meant to track a drag. The nearby code is also moving from project-local drawing and geometry types to androidx.compose.ui ones, such as Painter and DrawScope in SliderCanvasDrawer and Modifier and LayoutDirection in TrimSlider.

I'll retype the two arguments as PointerInputChange and Offset, which is what a two-argument drag callback receives. Then I'll take the x component of the offset in place of the width. The offset is accessed through a helper whose name is unclear (mangled.Offset's unbox and getX), and I'll unbox it the same way DeferredAction already does. I'm keeping the existing variable names so the change stays small, even though contentDrawScope and size now name the wrong things. Renaming them is worth a later pass. The formula, the flag order and the callbacks stay exactly as they are, so the y component of the drag is ignored. The comment noting that a fraction of 0 yields infinity or NaN still applies. This change doesn't touch that behavior.

I still need to check the site that builds ValueChangeHandler and hands it to a gesture detector, so its lambda type lines up. A test should set dragging true, startValue 50, maxWidth 250, fraction 400 and a drag x of 300, then expect onStart to receive 25. It should confirm that y is ignored, that the branch priority holds, and that no callback fires when all three flags are false.